The bag screen never shows the shopper's rewards row, and under the store card ("tender shift") experiment the totals and rewards don't carry the experiment's message either. The rewards view holder decides how to bind by checking for favorites-screen navigation actions rather than for the bag's own rewards states, so it can't render a real rewards item. Wanted: the bag list shows the rewards row, bound correctly for both the active and inactive rewards states, next to the totals. The summary text should still show for every state.

Right now `MyBagRewardsViewHolder` switches on `item.rewardsStateItem` against `FavoriteToProductDetailDarkAction` and `FavoriteToProductDetailAction`, which are imported from `FavoritesDirections`. Those are navigation actions from the favorites screen. They have nothing to do with the bag's rewards model, so `bindLoadedRewards` and `bindOtherRewards` are typed on the wrong things. The real state types are `MyBagUIModel.MyBagRewardsItem.MyBagRewardsActiveItem` and `MyBagRewardsInactiveItem`, and the branches and both bind helpers should take those. Then the favorites imports can go. I'm keeping the existing split as it is. The active branch refreshes `selectedPoints` from the preselection so a recycled holder redeems the current value. The inactive branch only touches enabled state and leaves the checked state, selection and amounts list alone. Any other state type still falls through, and `summaryInfo` gets `tenderShiftMessage` either way.

The shared styling helper takes `rewardsCheckboxDrawable` as a non-null `Drawable` and passes it to `setButtonDrawable`. That call accepts null, and the state items' drawables are probably nullable, so I'm widening the parameter to `Drawable?` instead of forcing it non-null at the call sites, where a missing drawable would crash. I should check that each state's fields really match what the helpers read.

This holder is only useful once the list can create it. So `MyBagRowsAdapter` needs the `TENDER_SHIFT_REWARDS` and the two tender-shift total view types, plus callbacks for rewards info, amount clicks and redeem/remove. `MyBagScreenMapper` needs to pass rewards rows and the total through the optional tender-shift mappers when they are present. Tests should check four things. An active item sets `selectedPoints` from `preselection`. An inactive item leaves the checkbox's checked state unchanged. A null checkbox drawable binds without throwing. The summary text updates for every state.